The error message lookup on ErrorContextWrapper is still called getErrorMessage2. CollectionErrorMessages, the home list error producer and the collection assets toast all call that awkward name. It should be called as plain getErrorMessage everywhere, with the collection-specific messages and the fallback behaving exactly as they do now.

CollectionErrorMessages overrides getErrorMessage2. It maps MaximumNumberOfCollectionsError, CollectionNoEditPermissionError and CollectionNoManagePermissionError to their own strings and defers everything else to super. toErrorInfo uses it for the StatusMessage title. The base wrapper is probably moving to a plain getErrorMessage, so I rename the override, the super call and the toErrorInfo call together. If I leave the override under the old name, it either stops compiling or quietly stops overriding, and the collection messages would never be used.

The when branches stay as they are. Callers also have to change. HomeListErrorProducerImpl builds HomeListError from it, and CollectionAssetsCallback passes it to Toast.makeText. I should search for any other getErrorMessage2 callers. A test should check that each of the three collection errors still returns its own message and that an unrelated throwable still falls back to the base message.